The class that holds shared UI state in app.ui2 is named AppDefaults, but it does not hold defaults. It holds mutable runtime flags such as enabledFlag and initFlag, which trigger a one-time self-restart of an activity, plus gridOffset. ConditionResult is also imported from inconsistent packages across activities. The names should describe what the code really does, and every caller should agree on them.

In SettingsActivity, onResume checks AppDefaults.enabledFlag. If it is TRUE, the activity starts a fresh SettingsActivity, finishes, suppresses the transition and resets the flag to FALSE. MainActivity does the same with initFlag, and LanguageClickListener sets both flags together. So the class is really a bag of mutable one-shot flags, and "Defaults" misleads anyone reading these call sites. I'm renaming the holder to AppFlags and keeping it in app.ui2. The rename is purely mechanical: the field names and the check-restart-reset logic stay exactly as they are. ConditionResult is imported from purchase in this file, while other activities import it from plans or G. I'm pointing every one of them at a single billing.ConditionResult.

This only compiles if every reference moves at once. That includes MainActivity, RetrieveCustomerData, ToolMenuController, LanguageClickListener, ToDoActivity and NoteActivity, and probably other places that still need a search. The unused gridOffset reads in onCreate stay as they are, since they only touch the class. A test should confirm that once the language listener sets enabledFlag, SettingsActivity restarts exactly once and the flag then reads FALSE.